Each activity test builds its own signed-in user by hand: userid 7, sometimes a phone, community and phase. The copies drift; some set a phone and some don't. I want one shared way for tests to start signed in as the fake server's user, so every test agrees on who is logged in.

Today each test creates a new User, sets userid 7 and some mix of phone, icid and phaseid, then calls UserUtil.saveUser. The head-avatar test also resets ButterKnife's DebouncingOnClickListener "enabled" static field through ReflectionHelpers, because a click swallowed by debounce in one test can break the next. None of this is shared. Any field the app starts to need, such as the phone, has to be added to a dozen copies. I'll add TestServer.signIn(icid, phaseid). It returns the saved User, and tests that need more (icon, icname, phasename) set those fields and save again. Tests that don't care about phase pass 0.

The head-avatar test asserts the phone shows as "13800000000", so signIn must keep that phone and userid 7. I want to move the debounce reset into the shared setup so that every test gets it. I still need to confirm that it really runs before I drop the local reflection call. Unused User, UserUtil and Context imports and fields go away.